The result hooks in FeedOperationHandler have misleading names. The hook called after a feed deletion is named like a "like" result. The hook for an added praise is named like a comment-like. The hook for a removed praise is named like a delete. Anyone overriding them in the fragments and adapters has to trace the base class to know what each one means. The names should match the events they report.

In FeedOperationHandler, onDelete2 reports its outcome through applyLike. onPraiseAdded reports through applyCommentLike, and onPraiseRemoved reports through applyDelete. In this fragment's anonymous handler, the override named applyLike handles a successful deletion: it looks up the item's index in feedList and acts on it. The override named applyDelete actually handles a cancelled praise. That swap is an easy way to wire behaviour into the wrong hook. I'll rename the three abstract methods to applyDeleted, applyPraiseAdded and applyPraiseRemoved, matching the on* callbacks that trigger them. I'll leave signatures and bodies as they are.

Because they are abstract, every subclass must rename in lockstep or it stops compiling. That covers this fragment, MoodFeedsAdapter, FeedDetailFragment and ExploreAdapter. The comments in FeedOperationHandler and FeedDetailFragment that name the old methods need updating too. Parameter names such as commentIndex stay as they are for now, even though they are really praise types. There is no new behaviour to test. Compilation plus the existing delete and praise flows confirm that each event still reaches the same body.